Several dialog fragments, including ConfirmActionDialog and ProgressDialogFragment, create and hold a `StringCompanionObject.INSTANCE` local right before building a formatted string, and never use it. It is dead code that clutters the formatting paths and keeps an import that does nothing. Remove it without changing any displayed text.

In ConfirmActionDialog, just before filling `secondRadio`, the code assigns `StringCompanionObject.INSTANCE` to a local `stringCompanionObject`. Then it fetches the template with `getString(2131820850)` and passes it through `Intrinsics.checkNotNullExpressionValue`. Nothing later in the shown lines reads that local. ProgressDialogFragment has the same pattern before `caption_import_progress`. The singleton stands for Kotlin's `String.Companion` and has no side effects I rely on, so the assignment is noise. Once it goes, the `kotlin.jvm.internal.StringCompanionObject` import has no other use in either file.

I only delete the local and the import. The template fetch, the null check and the later formatting with `ownFoodCount` or the progress value stay as they are. I considered rewriting the formatting more idiomatically, but that could change locale or argument handling, and this cleanup does not need it. Other files probably carry the same leftover and need a look. A test should check that both dialogs still render the same label text.